Several Swing list tests, including the Transport2RepeaterLink edit test, each carry their own copy of a background thread that hunts for a visible dialog and hides it while an OK action that shows a modal message runs. The copy closes only one dialog, hides it off the Swing event thread, and gives up after a fixed window. I want one shared, reliable way for these tests to dismiss such messages.

Today the edit step in Transport2RepeaterLinkListTest starts a thread that spins for up to 10000 ms with Thread.onSpinWait, scanning Window.getWindows() for a visible JDialog. It calls setVisible(false) on the first one it finds, straight from that thread, then returns. The test runs ok(...) and then joins the thread. The same block is repeated in the RoadMaintenance, Request4PlannedRerouting and RoadMaintenanceByLot list tests. This has four problems. If the action shows a second message, nothing closes it and the test hangs on the modal dialog. If no dialog shows, the loop burns CPU for the full window. Changing Swing state off the event thread is not legal. And if ok throws, the closer thread is still started and left running.

I am moving this into one test helper, Messages.closing, in the shared ui package. It takes an action that may throw. It runs a closer thread that keeps polling until the action returns and sleeps between scans instead of spinning. It hides each visible dialog through SwingUtilities.invokeLater, and it stops and joins in a finally block so the closer ends even when the action fails. Each test then calls it with a lambda around ok(...), and the Window and JDialog imports go away. The RoadMaintenanceByLot test needs the lot it passes to be effectively final, so it saves an unsaved Lot into a separate variable. The test's assertions stay the same: after the edit, the proxy's current object must carry the second transport.